The API service's GET, POST and PUT observables no longer hand back a raw response body. They now deliver a wrapped service result whose payload sits in its result data. The class that fetches the wallet payment details for one ride still subscribes for a raw body and parses its string into a list of RidePaymentDetails, so it no longer fits the service. It should read the payment details list from the wrapped result. Its listener contract should stay as it is: success with the list, failed on any error.

Right now GetRidePaymentDetailsForRide subscribes to apiService.makeGetRequestObs as an Observable of ResponseBody. In onNext it calls responseBody.string() and hands the text to a new Jackson ObjectMapper with a TypeReference for List<RidePaymentDetails>. Now that makeGetRequestObs emits QRServiceResult, this code no longer lines up with what the service emits. The payload I need is the result's data, not a whole body string.

The sibling classes take a minimal route. They serialise getResultData() back to a string with RetrofitUtils.getObjectMapper() and then parse it again with a fresh ObjectMapper or Gson. That works, but it is a roundabout trip through JSON. RetrofitUtils.convertJsonToPOJOList(result, RidePaymentDetails.class) does the list conversion directly from the result. It also lets me drop the ObjectMapper, TypeReference and ResponseBody imports from this file and import RetrofitUtils and QRServiceResult in their place. I still need to check how convertJsonToPOJOList deals with null or missing result data. It might return null, an empty list or throw. The listener could then get success(null) where before Jackson would have failed, so that is worth confirming.

The try block stays as it is. A conversion error, or an exception thrown from listener.success, still ends up in listener.failed, as the existing comment says. A test should feed a QRServiceResult whose data is a JSON array of payment details and check that success receives correctly typed RidePaymentDetails objects. It should check that malformed data reaches failed. It should also pin down what happens when the result data is absent.